When the embedded browser hands over a download, the frame-finished callback unconditionally clears downloadStarted. The download then looks like it never began, and other code waiting on it can wrongly give up. The download state should be read correctly even when it is updated from different threads.

Right now onFinishLoadingFrame always sets downloadStarted to false. The download handler sets the destination file when a download is taken over. The frame-load event can fire after that handover, so it wipes out a start that really happened. Anything that polls downloadStarted or downloadProcessExit to decide whether to wait, cancel or show the progress dialog probably misreads the state. These fields are also written on browser callback threads and read elsewhere, yet they are plain fields, so writes may not be seen.

I'll tie the finish-loading result to whether downloadDestinationFile has been set. A load that ends with no destination means no download started. A load that ends after the handover leaves the download marked as started. I'll make the state fields volatile, including the dialog and destination file, so the cross-thread reads see current values. Locking would be heavier than these simple flags need. I'm not making isPatchInstaller volatile. A test should check that a frame load finishing after a destination is assigned keeps downloadStarted true, and that one finishing with no destination leaves it false.